Our Robolectric tests click controls with a bare findViewById(...).performClick(), so a test still passes when the row a user taps is hidden, blank or wrongly labelled. In the "My posts" test, the entry row and the refreshing list should be checked as visible, and labelled where they have text, before they are used.

Right now the test gets MyFragment's view through StandIn.tab, finds rl_myweibo and calls performClick on it. A click on a view that is gone, has no size or shows the wrong text still fires that view's click handler, so the test says nothing about what a person would actually see. The other tests are moving to StandIn.tap with an expected label, and StandIn.seen for things they only need to see. I'm doing the same here: tap rl_myweibo expecting "My posts", then check that brl_refresh is visible in MyShareActivity's decor view. I pass null as its label because it is a container with no text of its own.

I'm keeping the way the activity is opened, through getNextStartedActivity and app.open, as it is. The wait on rv_main for "First light" also stays the same. So the test now fails if the row's label changes or if the refresh layout is not visible.